Many GUI test classes carry their own copy of the code that starts the JavaFX toolkit, tolerating that it may already be running. Some also carry a private helper that runs work on the FX thread and waits for it. I want one shared place for this so the tests stop drifting apart.

In OffsetResetViewModelTest, as in InsetsChoicePopupTest, PreferencesDialogViewTest, KsqlDbServiceTest, CodeAreaSearchTextBarTest and KafkIoFrameTest, the toolkit start is the same block every time. It calls Platform.startup with a CompletableFuture. If the toolkit is already up, it catches IllegalStateException and completes the future anyway. Then it waits 10 seconds. The run-on-FX helpers have already drifted: CodeAreaSearchTextBarTest's onFx catches only Exception, while KafkIoFrameTest's onFxThread catches Throwable. Both wait 10 seconds.

I'll put a small Fx class in the testsupport package, next to LocalServers, with start() and call(Callable). call will catch Throwable, so that assertion errors thrown on the FX thread reach the test instead of leaving it to time out, and it waits 30 seconds. In this test I only swap in Fx.start(). The runLater block that builds the AppContext stays as it is, because it is not a plain call. I also need to check whether the TimeUnit and CompletableFuture imports are still used here. The tests themselves should pass unchanged. That matters most where the toolkit is started twice in the same JVM.